The bottom sheet that offers a manual order when a searched medicine is not found does nothing when tapped. Cancel leaves the sheet open, and agree goes nowhere. Cancel should close the sheet. Agree should close it and open the screen where the user types in the medicines themselves, so that the manual-order path can actually be used.

DialogBottomManualOrder inflates dialog_manual_order and binds mTxtCancel and mBtnAgree through ButterKnife. Both onRelCancelClick and onRelAgreeClick are empty, so the sheet can only be swiped away. It also extends e_2, a class whose role from that name is unclear. I want it on BottomSheetDialogFragment, so it is plainly a bottom sheet with the dismiss() and startActivity behaviour I rely on. Cancel only needs dismiss(). Agree should dismiss and then start ActivityManualOrder with a plain Intent built from getContext(). The manual screen doesn't need extras from this sheet.

One thing I want to confirm is ordering. dismiss() commits the fragment removal asynchronously, so the fragment should probably still be attached when startActivity runs right after it. Still, a null context there would crash, so it's worth checking. Callers such as the order-medicine screen show this sheet, and I need to check they still compile against the new superclass. A Robolectric test should show the sheet and then check two things: tapping mBtnAgree closes it and the next started intent targets ActivityManualOrder, and tapping mTxtCancel closes it and starts nothing.